The operation selection classes, AssigneeConversationSelections2 among them, build their GraphQL selection trees through helper classes and methods with unclear short names. Examples are p_2.a_2 with .c() and .e(), r_2.b, s_2.m and x_2. It is hard to tell which call makes a field, which marks a type non-null, and which attaches arguments or sub-selections. Reviewing or extending these operations is slow and error-prone. The same trees should be written against the GraphQL client library's public compiled-selection API, using its descriptive names. Every selected field, argument, variable name, nullability and fragment must stay exactly as it is now.

Today the static block of AssigneeConversationSelections2 assembles five lists. Fields are made with p_2.a_2(name, type), and .c() finishes them. On that builder, .e(...) attaches sub-selections and .b(...) attaches arguments. Types are made non-null by wrapping them in r_2.b. The MessageConnection fragment is built with q_2.a_2(name, s_2.e("MessageConnection")), taking .b(...) for selections and .a() to finish. Arguments are o_2.a_2(name, new x_2(variableName)).a(). Lists come from s_2.m for several elements and s_2.e for a single one. Nothing in these names says what they do; the meaning only appears from how they are used.

The problem is readability, not behaviour. The worst trap is that .b means arguments on the field builder but selections on the fragment builder. Anyone editing these trees has to keep that mapping in their head. I want every call to state its role.

The plan is to express the same trees through the client library's compiled API. Fields become CompiledField.Builder(...) with .selections(...), .arguments(...) and .build(). The fragment becomes CompiledFragment.Builder(...).selections(...).build(). Arguments become CompiledArgument.Builder(name, new CompiledVariable(var)).build(). Non-null wrapping becomes new CompiledNotNullType(...), and lists come from CollectionsKt.listOf. I considered adding local wrapper methods with readable names on top of the existing helpers. That would leave a second vocabulary in place, though, and the other operation files would need the same wrappers. Using the library's own names directly is simpler and matches what those types already are.

The edge cases are all about keeping the tree identical. assignmentUser must stay nullable, so it gets UserType.Companion.getType() with no non-null wrapper; every other field in this file is wrapped. On messages, the arguments after and limit must still bind to firstMessagesPageAfter and firstMessagesPageLimit, not to variables named after and limit. The top-level argument key and variable must both stay spelled assigmentUserId, exactly as written, because callers supply it under that name. The fragment's type condition list stays the single entry "MessageConnection", and its selections still come from MessageConnectionFields.INSTANCE.getSelections(). The ordering of fields inside each list should stay the same too: id, assignmentUser, messages, __typename in recordDetailFields.

The same migration has to happen across the sibling operation classes that use these helpers. That includes UnassigneeConversationMutation2, SendSmsMessageMutation and ConversationMessagesQuery, and probably more. Those files pass explicit arrays to listOf, typed as CompiledField[] or CompiledSelection[] where fields and fragments mix. Here plain varargs work because each list is homogeneous enough for Java to infer it. ConversationMessagesQuery differs in that its messages arguments bind to variables literally named after and limit, so I must not copy the firstMessagesPage names there. Each file also gains a CompiledNotNullType import, and any other users of the old helpers still need a look.

A test should build the selections and walk the tree. It should assert that the single top-level field is assigneeConversation with a non-null type, carrying arguments assigmentUserId and id bound to variables of the same names. Under it, record should be non-null, and recordDetailFields should contain id, a nullable assignmentUser selecting id and __typename, messages with after and limit bound to firstMessagesPageAfter and firstMessagesPageLimit, and __typename. The messages selection should hold __typename plus a MessageConnection fragment. Comparing this tree field by field gives the strongest check that the rewrite changed nothing.